The lobby's outbound-message method is being renamed from forwardToServer to send, along with other Lobby methods. The acknowledgement handler still calls the old name for gold and buy acknowledgements. It needs to use the new name so it compiles and keeps sending these packets.

AcknowledgeHandler builds two packets today. For gold it sets the amount with setDataInt. For buy it sets service 21 and command 50. It passes each one to screen.connection.forwardToServer with the tags "ACK_GOLD" and "ACK_BUY", and prints an error when the call returns false. Lobby's forwardToServer becomes send with the same signature, a GameMessage and a String tag, and the same boolean result. Lobby's Javadoc says it returns false when no TcpConnector is registered and that only the first TcpConnector is used. So this handler only needs its two call sites pointed at send. The tags, packet setup and error messages stay as they are.

I'm not adding a forwarding alias in Lobby. BankHandler and ShopItemHandler also switch to send, and one name is cleaner. Any other caller of forwardToServer still needs a look, or the build breaks. A test should check that both acknowledgements reach the TCP connector with their tags, and that the error line is printed when send returns false.